The lead list screen still treats its status filter as a list of plain strings. The view model now works with typed lead statuses instead, so the fragment no longer lines up with it. The mismatch shows up in two places: when the filter is restored after a configuration change or process recreation, and when the status filter dialog works on its copy of the current selection. The screen should handle the status filter with the same typed statuses end to end, and it should build cleanly again. Rotating the device should still restore the chosen statuses. Cancelling the dialog should still leave the filter unchanged.

Right now, restoring saved state reads the STATUS_FILTER entry with getSerializable and casts it to ArrayList<String>, then hands it to the view model's init together with the page and the text filter. In showLeadStatusesDialog, the working copy for the toggles is a List<String> built from getCurrentFilterList(). The view model's filter is probably moving to LeadStatus values alongside this work. If so, both spots stop matching its signatures, so I switch them to ArrayList<LeadStatus> and List<LeadStatus> and import LeadStatus from the lead data package. The copy stays a copy, so Cancel still leaves the view model's filter alone until OK is pressed.

The same screen also fetches GetAllLeadStatusLabelsInteractor through KoinJavaComponent.inject(...).getValue(). From Java, the type parameter is probably not being inferred through that chained call, so getValue() no longer comes back as the interactor type. Adding an explicit type witness on inject fixes this at the call site. That is simpler than pulling the Lazy into a typed local, and it matches how LanguageExposedDropdownMenuAdapter calls inject. I keep the synchronous execute() call as it is.

A few edge cases need a look. LeadStatus has to be Serializable for the bundle round-trip to work, and the code that writes STATUS_FILTER in onSaveInstanceState must now put LeadStatus values rather than strings. Otherwise the unchecked cast hides a ClassCastException that would only surface later. In the dialog, the checked-item computation and the toggle handler are keyed by `which`. They probably compare against label keys, so they need checking so that they add, remove and test membership with the LeadStatus tied to each label. A test should pin down three things. A saved filter survives recreation with the same statuses and page. Toggling and then cancelling leaves getCurrentFilterList() unchanged. Pressing OK applies exactly the toggled statuses.